Under a Turkish default locale, the splash screen's loading stage capitalises "i" into a dotted capital I, so "Loading interfaces" looks different on those machines. Archive file lookups by name go through the same default-locale uppercasing and can miss files there too. Both should behave the same whatever the default locale is.

SplashScreen draws the stage label by calling stage.toUpperCase() with no argument, so the JVM's default locale decides the casing. With tr-TR set, the lowercase i in "Loading interfaces" becomes a dotted capital İ instead of I, and the rendered text changes. FileArchive.hash does the same thing before hashing the name. Under Turkish rules a name like "items.dat" hashes to a different key than the one the archive stores, so readFile probably returns null. I'll pass Locale.ROOT to both calls. That pins the uppercasing to a fixed, locale-neutral mapping. I prefer it over changing the default locale at startup, which would affect code we don't own. I also prefer it over lowercasing, which would change every key in the archive.

In the SplashScreen test I'll switch the default locale to tr-TR, render a frame with "Loading interfaces", and restore the old locale in a finally block. Then I'll assert that the frame has zero differing pixels from one rendered under the normal locale. CacheTest needs a matching check: readFile("items.dat") must still find the file while the Turkish locale is active.